The auth header interceptor does not compile as written: every request-builder call uses a method named `b` that is not the builder's way to set a header. Outgoing requests must carry ClientId, ChannelId, TEL, V, UA, TemplateChannelId and UN so the server can identify the client and user.

Right now the interceptor chains seven calls to `b(name, value)` on `chain.request().newBuilder()`. The name is unclear, and it is not a request-builder method that sets headers, so the class probably does not compile. The values themselves look right: user id, channel number, token, version tag, device model, and deviceId and the current user name with null mapped to "". So I only need to fix the method calls and keep the names and values as they are. I use `header` rather than `addHeader`. `header` replaces any existing value with the same name, which avoids duplicate ClientId or TEL headers if a request passes through the interceptor twice or already has one set.

Edge cases: deviceId and the user name already fall back to "". The other five values are passed through as they are, and the request builder probably rejects a null header value, so their null handling still needs a look. A test should run the interceptor against a stub chain and check that each of the seven headers has the expected value. It should also check that a null deviceId or null user name gives an empty header, and that a header already on the request is replaced rather than duplicated.